Calling jumpToTargetItem on the main screen with any tab other than the building tab gives a confused bottom bar. The building button is always the one checked and highlighted, whatever position is asked for, so the highlighted button and the page shown can disagree. The mine icon is also drawn 40 wide here, where every other reset uses 30. Jumping to a tab should show that tab's page, check its button and draw its icons the same way a tap on that button does.

Today jumpToTargetItem moves mViewPager to position and then draws the icons as if the building tab were chosen. The building icon gets the focus image, and home, service and mine get normal images, all 40 wide. Then it calls mBuildingBtn.setChecked(true) and mHomeBtn.setChecked(false). Checking the building button fires onCheckedChanged, which puts the pager on index 1 and redraws the icons again. So the requested position is either overridden or left out of step with a building highlight. The mine icon's 40 width also breaks the rule set in onCreate, where mine is 30 and every later reset repeats that.

I could replace the hard-coded block with a switch that draws the right icons for each position. That would duplicate what onCheckedChanged already does on a tap, and it would have to match it on details like the mine width. Instead I check the button at that position through mRadioGroup.check, using the id of mRadioGroup.getChildAt(position). The group handles unchecking the others, and onCheckedChanged handles the icons and probably the page, so a jump and a tap go through the same path. This relies on the group's children being exactly the four buttons, in pager order, so position means the same thing to both. If the target button is already checked, no callback fires and its icons stay as they are, which should already be right. A position outside 0 to 3 would make getChildAt return null, so the callers need a look to confirm they only pass valid indices.

A test should jump to each of 0, 2 and 3 and check that the pager's current item and the checked button agree. It should also check that the mine icon keeps its 30 width after a jump, and that jumping to the tab already selected changes nothing.